The chat room's achievement type has been renamed across the data layer, and this seat line view in the theme room still refers to the old name, so it no longer builds. The view needs to keep taking each user's achievement or decoration alongside their profile and status, using the renamed type, so the theme room compiles and seats keep showing decorations.

ThemeSeatLineView takes per-user achievement data in two places. The public updateUsers receives a Map keyed by uid, alongside the status map, and the private updateUser gets a single decoration for one seat. Both are typed as AchievementData. The data class is being renamed to UserAchievementInfo. ChatRoomView's cachedGiftInfos, CommonGameProxy's userInfoMap and ChatRoomGiftBiz.requestAchievement's result type all move to the new name, so whatever passes those maps into this view will hand over UserAchievementInfo values. The old import and signatures here would break the build.

The fix is only a type rename. I am changing the import and the two parameter types and leaving the logic alone. The index bounds check against visibleCount, the logging of out-of-range indexes, clearing seats past the end of the list, and passing null when a uid is missing from a map all stay as they are. I am not adding a second overload for the old type, because the old class is going away. Whatever code reads decoration inside updateUser probably still needs a check that the fields it uses keep the same names on the renamed class. A compile of the theme room is the real test. After that, a quick check that seats still render decorations from the map.